The generated shopping API client's parsed-form calls, such as getAsBaseResponseType on Endpoint.GeneralSearch, fail whenever the service answers with a normal XML response. Instead of returning the response object, they throw a ClassCastException, so callers can only use the raw form. The typed methods should return the response as a BaseResponseType that callers can cast to the concrete type, for example GeneralSearchResponseType, and read fields such as the category names from. A null from the dispatcher should still come back as null.

Each getAsBaseResponseType method in Endpoint builds the URL and calls _jaxbDispatcher.doGET with "text/xml". It returns null if the result is null and otherwise casts the result straight to BaseResponseType. The comments even say a root of any other type makes the cast throw ClassCastException, and that is the failure users hit. The response roots are declared as element factories in ObjectFactory, so JAXB unmarshals them as JAXBElement wrappers, not as bare BaseResponseType instances. The cast is applied to the wrapper and not to the value inside it.

My fix is to cast the dispatcher result to JAXBElement, take getValue(), and cast that to BaseResponseType. This means importing javax.xml.bind.JAXBElement. The same pattern appears in four methods, so I change all four and correct the comments that promise a ClassCastException. Another option would be to annotate the response types with @XmlRootElement so the dispatcher returns them unwrapped, but those classes come from the schema, and unwrapping at the call site is the smaller change. The null check stays in front, so a null result is still returned as null and never reaches the JAXBElement cast. If some root ever does come back bare, the new cast fails instead. That probably cannot happen while the roots live in ObjectFactory.

A test should send a real request through a local server, using the http.proxyHost and http.proxyPort settings, and serve a general-search XML body. It should check two things: the request goes to the GeneralSearch path, and the returned object, cast to GeneralSearchResponseType, exposes the first category name.